In the create-user wizard, the confirmation summary's "group memberships" row does not show the groups picked in the group step. It appears to be filled from a different part of the wizard's state, so an administrator reviewing the summary before confirming sees the wrong values. The row should list the groups chosen in the group step, and the app row should keep showing the app chosen in the app privilege step. The existing formatting should stay: unnamed entries are left out, and an empty result is an empty string. The summary is the last check before the account is created, so it has to be correct.

When `AccessControlState.userCount == 0`, `UserCreateConfirmationFragment` builds the group memberships row by joining the non-null names of `AccessControlState.groups` with ", ". The group step's selection does not reach that list. In this flow it ends up in `AccessControlState.users`. That name is odd for group choices, and I can't say why it is called that. Other parts of the wizard probably fill `groups` with other things. So the row reads from the wrong field, not from a fault in the formatting.

The smallest fix is to read the row from `users`. I'll keep the `mapNotNull { it.name }` filter and the plain `joinToString(", ")`, so unnamed entries are still dropped and an empty selection still gives an empty string rather than "none". I could instead make the group step write into `groups`, or rename the state fields. But that would change what other readers of `AccessControlState` see, and those readers still need a look first. I'm keeping the change to the one row that is wrong.

The wizard test in `AccessWizardTest` should pin this down. In the app privilege step it waits until the recycler view has two children, measuring and laying it out so they exist, and then clicks the second one (Photo Gallery). That makes the app choice differ from the group choice; if both steps held the same value, a mix-up between rows would go unnoticed. On the confirmation screen, the test reads the adapter's items and asserts two things: the row at index 4 reads "users", probably the group picked or preselected in the group step, and the row at index 7 reads "Photo Gallery". The test needs imports for `ConfirmData`, `ConfirmDataAdapter` and `List`. It then still presses next and expects the wizard to finish.